The wallet tests only cover the coin balance, consumption records and an unpaid WeChat recharge. Withdrawal accounts, SVIP purchase and the guard lists are untested, so a regression in any of them goes unnoticed. I want tests that show: an empty Alipay account is refused, then one is added and deleted again; SVIP cannot be bought with too few coins, and a WeChat attempt ends in the failure dialog without granting SVIP; a guard relation appears both in my guard list and in the guarded user's list. These must pass reliably when run together with the other tests.

Today the test class has a single scenario. Its helper `tapText` measures and lays out the whole window at 1080 by 1920, searches the root view for the text and climbs parents until it hits something clickable, then taps it. That works for the pay method dialog, but it always searches the entire window, and the climb has no stopping point. In the screens I now want to cover, that breaks down. The SVIP screen shows pay method names that could match other text on the page, so I want the search limited to the view I pass in, such as `rvPayMethod` or the accounts list. Inside a RecyclerView row the text label is often not clickable while a sibling or child is. Climbing past the row would land on the RecyclerView itself or higher, which is the wrong target.

So I split the helper. A `shown` method does the window layout pass and then searches only inside the given view. `tapText` climbs from the found view but stops at the direct child of a RecyclerView. If nothing clickable turned up on the way, it descends depth-first into that row and taps the first clickable view it finds. Outside lists, the old behaviour of climbing to the nearest clickable ancestor is unchanged. If a row holds nothing clickable, the descent returns null and the tap fails loudly, which is what I want in a test. `shown` also serves the guard test as a wait condition. That relies on `find` returning null when the text is absent, which I should confirm rather than assume.

Some screens here are started through ARouter. Its internal `_ARouter` keeps a static `mContext` from the first test that initialised it. Robolectric gives each test a fresh application, so later tests would start activities on a stale application, and `nextScreen` would not see them. Resetting ARouter's init state would mean depending on more of its internals. Instead, in setup I set that field by reflection to the current `RuntimeEnvironment.getApplication()`. The approach is fragile against library upgrades, so it gets a comment explaining why.

The fake WeChat install currently sits inline in the recharge test. I move it into an `installWeChat` helper, because the SVIP test needs the same setup: a WeChat package the SDK will not accept, so a payment can start but never complete. The recharge test calls the helper and behaves as before.

The new tests each pin down one behaviour. For withdrawal accounts, I open the list, tap add and pick Alipay. Confirming with empty fields must toast "Ali pay account". Filling the fields must finish the add screen; I then feed its result back to the list. The list must show one entry, and tapping "Delete" must leave both the adapter and the server's account store empty. For SVIP, I wait for "您还未开通SVIP", choose "金币支付" and expect "余额不足". Then I choose "微信" and expect the failed view of `PaySuccessOrFailDialog` to be visible, with no entry in `svipUntil`. For guards, I seed a guard with the config's visitor user as the anchor. My guard screen must show the anchor's name, and the anchor's `GuardTaActivity` must list exactly one item whose userId is mine.

These tests depend on the stub server exposing `accounts`, `svipUntil`, `guards`, `user(...)` and the config key `visitorUserID`. The imports also grow to cover the new activities, the adapter, EditText, JSONObject and reflection.